When the convertible bond analysis table comes back into view, for example on returning from the back stack or switching tabs, the fragment reuses its cached view, yet the table configuration is applied all over again. Headers, list style and combined headers are re-read and the table is reconfigured for a config that has not changed. A separate "already added" flag exists only to stop the row separator from being doubled. The configuration should be applied once per fragment instance, not once per view recreation, so the table is not needlessly rebuilt.

Today `observeViewModels` registers the `configData` observer against `viewLifecycleOwner`. Every time the view lifecycle restarts, LiveData hands the current config to a fresh observer, and `onConfigChanged` runs again. Because the fragment keeps its view in `cachedView`, `tableView` is the same object each time. So each replay re-reads `headerDatas`, `listStyle` and `combineHeaderDatas` and would stack another `OptimizedHXTableItemDecoration`. The `separatorAdded` field only masks that last symptom, and only for the separator. The repeated application is the actual cause.

I'll move the `configData` observation into the block that already runs `initTable()` and `showLoading()`, which sits behind the `needsInit` path, and bind it to the fragment itself (`this`) instead of the view lifecycle. The observer is then registered once per fragment instance, and a view recreation no longer replays the config. That makes `separatorAdded` redundant, so I'll drop it and let the `showSeparateLine` check stand alone. The other observers (table data, error state, stocks) stay on `viewLifecycleOwner`, because their handlers are meant to run again for each view.

One edge case: a fragment-scoped observer stays registered while the view is destroyed. It only receives data while the fragment is at least STARTED, and `tableView` survives through the cached view, so touching it from `onConfigChanged` should be fine. I still need to confirm that `needsInit` really gates that block to one run. I also need to check whether `configData` can legitimately emit more than once, because any second emission with `showSeparateLine` set would now add another decoration. A test should recreate the view (navigate away and back) and assert that the table has exactly one separator decoration and that `onConfigChanged` ran once.